Switching class, subject, period or date on this report screen leaves stale rows on screen while the new request is pending. Worse, the initial period selection can fire a report request before any subject is chosen, sending a null subject. The list and the subject spinner should empty as soon as a reload starts. No report request should go out until a subject exists.

Right now BindData, BindDataDateWise and BindSubjct each clear their backing list, hws or subjcts, and then send the request. They notify the adapter only when response rows arrive. So the ListView, or the subject spinner, keeps drawing the old rows until then. If the call fails, those rows may never go away, and the adapter is running on a list that has changed under it. The fix is to tell dtAdapter, or subjctArrayAdapter, right after each clear. That gives one consistent empty state before every request. I prefer this to waiting for the response path, because that path is exactly what can fail. CCRpt, HWReports, the other report screens and ListAttandance need the same treatment.

Separately, sp_period's onItemSelected runs for the spinner's initial selection. That can happen before a subject has been picked, so BindData would run with cls1 still null. I'll return early when cls1 is null and let the subject selection load the report using the stored cls2. A related point: notifying the subject adapter after clearing probably makes the spinner report the new class's first subject as selected. That would reload the report, and it is worth confirming. A test should check that the list empties immediately on reload, and that no request is sent before a subject is chosen.